The core service's accessor for the logged-in user is named `getUser_2`. The name is unclear and reads like a leftover. Every caller, from proclets to activities, should reach the current user through a descriptive accessor name, so the code is easier to read and search.

Today `CoreService.getUser_2()` returns the `user` field, which is a `ClientUser`. In ForgotProclet, a successful reset response ("OK" with at least three fields) fills that user in through repeated `getUser_2()` calls. The user's name is set to its id, the email and password come from the response, both timestamps are set to now, and then the user is saved. Nothing is wrong in what this does. The only problem is the unclear name, which is spread across the codebase. I'll rename it to `getClientUser()`, which matches the returned type.

This is a pure rename, so the behavior of `onResponse` stays exactly the same. The field order and the `saveUser()` and `setStatus(2)` calls are untouched. The rename must reach every caller at once, or the build breaks. That means the other proclets (Reg, Auth, Sms, SessionKey), the activities, and CoreService's own uses. The `InnerCore` interface probably declares the method too, so I need to check it. I won't add a deprecated alias. Compiling the project is enough to confirm the change. A test on the forgot flow should show the user's name, email, password, and timestamps populated as before.